Updating a downloaded player mod record corrupts or fails the write. In the update, the writer binds the uncompressed flag, plan state, total uncompressed size, remote create time and download completed time with the value and the parameter index swapped. Each of these should land in its own column (parameters 8 through 12), so stored download state matches the entity after an update.

In the update path of PlayerModDownloadWriter, the string columns go through bindString(index, value), but the five numeric columns call bindLong(value, index). Examples are bindLong(isUncompressed ? 1 : 0, 8) and bindLong(planState.ordinal(), 9). A nearby comment even says the value comes first and the index second. SqlStatement.bindLong takes the index first and the value second. So today the value is used as the parameter index and the literal 8–12 is written as the value. A timestamp or size as an index is out of range. A small ordinal or flag hits the wrong parameter. Either way the numeric columns of the row are never set correctly.

The fix is to swap the arguments so parameters 8 to 12 receive isUncompressed, planState.ordinal(), totalUncompressedSize, remoteCreateTime and downloadCompletedTime. I also drop the misleading sentence from the comment. Adding a reversed-argument overload to match the old calls would keep the confusion, so I won't. The null check on planState still runs before its bind. The id rebinding for the WHERE clause stays as it is. Other writers probably need a look for the same swapped pattern. A test should insert an entity, update it with a different flag, plan state, size and times, read the row back, and assert every column matches.